On the older add-travel screen, an empty reply to the draft request crashes the screen instead of being reported. It should show the usual "网络错误 " toast and stay open. A failed draft fetch should look like any other network error.

In the onResponse handler the gson result can be null, for example when the body is empty. The success check treats null as success: `responseEntity == null || responseEntity.code == 200`. That sends a null entity into the success branch, and the first read of `responseEntity.data` throws. The condition is inverted. It should only accept a non-null entity whose code is 200. Once null falls to the else branch, though, the toast reads `responseEntity.code` and would throw there instead. So that message also needs a null guard, and it falls back to an empty string when there is no entity.

I prefer fixing the condition itself over wrapping the parse in a try/catch. A catch would hide real failures and still leave the null reaching the branch meant for success. I should also check whether other handlers in this activity use the same inverted pattern.

The test should answer `/traveldraft/list.html` with an empty body and assert three things. The latest toast must equal exactly "网络错误 ". The request must carry travelId. The activity must not be finishing.